The TCP, Hazelcast and generic service exporters each carry their own copy of the rule that a remote call may only reach methods of the exported interface, plus Object's methods, since the client proxy forwards toString. The copies already differ: one skips the check when no interface is set, the others don't. Every exporter should enforce the same rule from one place so the copies cannot drift further.

Today TcpNetworkServiceExporter.invoke asks ClassUtils.getMethodIfAvailable whether the name and parameter types match a method on Object. If not, it calls getServiceInterface().getMethod, which throws NoSuchMethodException for anything outside the interface. HazelcastInvokerServiceExporter has the same lines. ServiceExporter has them too, but it first checks that getServiceInterface() is not null. In the TCP and Hazelcast copies, a missing interface would probably end in a NullPointerException instead of skipping the check.

I'll add one public static method, checkExported, on ServiceExporter. It takes the interface, the method name and the parameter types, and it keeps the null guard. All three invoke methods will call it. A static helper fits better than a shared base class, because each exporter already extends RemoteInvocationBasedExporter and this only needs a predicate. The TCP exporter imports ServiceExporter and drops its ClassUtils import; the Hazelcast exporter drops its ClassUtils import and calls ServiceExporter by its fully qualified name. One behaviour change follows: the TCP and Hazelcast exporters will now skip the check when no interface is set, instead of failing.

Tests should cover four cases. An interface method passes. toString passes, even though it is not on the interface. A method that exists only on the implementation throws NoSuchMethodException. A null interface lets any call through.